The clone screen saves the finished picture with its own hand-written file code instead of going the way every other screen saves. The result is a file in Pictures/CloneCamera whose name ends in .jpeg but whose contents are PNG. Write errors are only printed, and the screen still hands back a path as if the save worked. Saving from the clone screen should behave exactly like saving from the other editors: same folder, same naming and format handling, same failure handling. The returned path should be whatever that shared save produced, so later steps act on the real file.

Today the save method in PhotoCloneActivity disables the sticker view and captures `canvasLayout` into a bitmap. It then builds `Pictures/CloneCamera/` itself from `Environment.getExternalStoragePublicDirectory`, calling `mkdir` and logging the result. It names the file "saved " plus the current time plus ".jpeg", and compresses the bitmap as PNG at quality 100 into a `FileOutputStream`. A comment in the method already says this is meant to be the same folder that `GalaxyBitmapUtils.saveImageToExternalStorage` uses, so the code is a copy of the shared saver that has drifted from it. The copy mislabels the format, and its quality argument does nothing for PNG. It also swallows `FileNotFoundException` and `IOException`, then returns `mImageFile.getAbsolutePath()` whether or not anything was written.

The code itself points to the fix: call `GalaxyBitmapUtils.getInstance().saveImageToExternalStorage(bitmap, "CloneCamera")` and return the path it gives back. I could instead patch the local copy by switching it to JPEG, using `mkdirs` and returning null on failure. That would still leave two savers to keep in step, and the comment shows they are supposed to be one. Delegating also removes this file's need for `Environment`, `Log` and the `java.io` imports. The delayed `Handler` that proceeds to `showAdThenProceed()` after 1000 ms stays as it is.

I still need to check how the shared saver behaves on failure, whether it returns null or a path, and how callers of this method treat that value. Previously a path always came back even when the write failed. The helper is probably also the place that handles newer Android storage rules, but that needs a look rather than an assumption. I don't intend to change anything about the capture itself or the sticker handling.

A test for the clone screen should drive it to the save and assert several things. The returned path should point to an existing file under the CloneCamera pictures folder. That file should decode with `BitmapFactory` to a bitmap the size of the captured canvas, and its encoding should agree with its extension. The test should also confirm that the screen still moves on after the save as before. Robolectric's `ShadowEnvironment` can provide the external storage state the saver expects.